The pay screen misbehaves in several small ways. Choosing platform coins goes straight to the coin step without first creating an order on the backend, so the coin payment has nothing to pay against. The last chosen pay method is stored under a misspelled preference key. Response codes 1001 and 1002 show each other's error messages, so users read "timed out" when the connection failed and the reverse. The screen should also use the shared utility class the rest of the SDK now uses.

PayActivity imports Tools from com.calribex.control, but the login screens and the new PayInfo model already use com.calribex.util.Tools, and the util class now computes EncodeMD5Hex itself rather than calling the control one. I want this screen on the same class. Its fast-click guard there takes an interval, so the pay button passes 1000, which I take to be milliseconds. Whether the control class can then be dropped still needs a look for other callers.

In PayGo, case 6 only sends message 9 to the handler. PayUtil lists index 6 as "Coins", and a coin payment settles a backend order, so I set the payment to "xmb" on PayInfo and call getOrder(PayInfo, "") before posting message 9, the same way other methods request their order. I still need to check that whatever message 9 starts does not run ahead of the order response, or that it works from the order getOrder sets up. In the response handler, status 1001 shows xmw_network_connection_failed and 1002 shows xmw_request_timed_out. I swap them so 1001 reports the timeout and 1002 the failed connection. Both branches still call killMe().

The preference key "defaulePay" becomes "defaultPay". The read falls back to 1, and the comment says initGrid() resets the index to 1 when it is past the end of the list. Wherever the index is written has to use the new key too, or the choice is never restored. A user who saved a choice under the old key loses it once and starts at 1, which I accept. A test should check that a saved choice survives a restart, that coins request an order with payment "xmb" first, and that 1001 and 1002 each show the right message.